The request-body helper class is hard to read because its parameter and local names say nothing about what they hold. The JSON string is called `s` everywhere, and the multipart upload helper takes a `row` argument that is really the form field name under which the file goes. The single-file part helper also keeps its result in a temporary variable it only returns. I want these helpers to read clearly at the call site and in the body. Every method must keep its signature types, the HTTP requests it builds, and its logging exactly as they are today.

In RequestBodyUtil, each helper serializes something to JSON or builds a multipart body. The JSON variants of `createRequestBody` take a String, a Map or an Object. They wrap the text with the "application/json; charset=utf-8" media type, and the text is always named `s`. `getEncryptionBody` copies a FormBody's name/value pairs into a map and serializes it to `s`. It logs that value before encryption, then adds the AES-encrypted form under a fixed "data" field and logs the encrypted value too. The file helper builds a "multipart/form-data" RequestBody, wraps it in a `MultipartBody.Part` named "file", and returns it through a local `body`. The two-argument upload helper takes `row` as the multipart field name. It adds "api_token" when the app token is non-empty.

Nothing is functionally broken. The problem is readability. `s` hides that the value is serialized JSON, which matters most in `getEncryptionBody`, where plaintext and ciphertext sit side by side. `row` reads like a table row, not the form field name the server expects the file under, so callers can't tell what to pass. The plan is to rename `s` to `json` and `row` to `fieldName`, and to return `MultipartBody.Part.createFormData(...)` directly.

Renaming is the least intrusive fix. The class leans on overloads of `createRequestBody` across String, Map, Object, File and (String, File). I could give the overloads distinct method names, but that would touch every caller. Parameter names are not part of Java's binary or source contract, so renaming them needs no caller edits. The JSON string overload and the upload overload still both take a String first, but their arity differs, so resolution doesn't change. I'll leave alone the double `encrypt(...)` call in `getEncryptionBody`, where the logged value is computed separately from the one added to the form. That is outside this cleanup. I'll also keep the media-type strings and the "file", "data" and "api_token" field names untouched.

The same naming pass applies to RtRxOkHttp. There, `createRtRx` and `createRtRxWithOBJ` take an Observable named `url` and a callback copied into a local `listener`. I'll rename them to `observable` and `listener`, drop the redundant copy, and update the javadoc `@param` tags to match. No tests should need changes. The useful check is that requests stay byte-identical. For each JSON overload, assert the content type and that the body equals Gson's output. For the upload helper, assert that the part's Content-Disposition carries the given field name and the file name, plus "api_token" when a token is set.